Where generated image URLs are saved to the "ImagePrefs" preferences, the code spells out fully qualified java.util.Set and java.util.HashSet inline. This clashes with the rest of the file's style and makes the line hard to read. Tidy it up without changing behaviour.

In onViewCreated, after a response arrives, the code reads the "image_urls" string set from the "ImagePrefs" SharedPreferences. It copies that set into a new HashSet, adds response.getImageUrl(), writes the set back with apply(), and then starts AiGeneratorActivity. The copy matters: the set returned by getStringSet must not be modified in place, so a fresh HashSet is correct and has to stay. The only problem is readability. The file already imports ArrayList and Map at the top, yet this one statement uses fully qualified names.

I'll add imports for java.util.HashSet and java.util.Set and use the short names in that statement. I'm keeping the defensive copy and the empty default set. I also need to check that no other Set or HashSet type in the file would clash with the new imports. Nothing observable changes, so no new test is needed. An existing check that a saved URL survives alongside earlier ones would still cover this path.